The free-delivery row composable (title on the left, status label pushed to the right edge) does not build against the standard Compose artifacts. It calls project-local helpers `ComposerUtils`, `Text` and `Spacer` for work the Compose runtime, material3 and foundation libraries already provide. It also uses runtime and layout types it never imports. The same problem shows up across several feature modules. I want this file to compile against the real Compose APIs while keeping the row looking and behaving exactly as it does now. That includes its test tags, so existing UI tests keep working.

Today the row composable does the usual restart-group work. It builds a row measure policy with start arrangement and vertical centering. It reads the composite key hash and the current composition-local map and materializes the modifier. It then checks that the applier is an `Applier` before calling `startReusableNode`. Inside the row it shows the localized title, tagged `freeDeliveryItem_` plus the index. Next comes a spacer weighted 1.0 with fill false, which pushes the status text, tagged `freeDeliveryStatus_` plus the index, to the end. The logic is fine. What breaks is how the calls and types are resolved.

Five call sites go through names that are probably not real Compose entry points: `ComposerUtils.getCurrentCompositeKeyHash`, `ComposerUtils.invalidApplier`, and `Text.Text` / `Spacer.Spacer`. In Compose, the key-hash accessor and the invalid-applier throw both live on `ComposablesKt` in the runtime. `Text` is a top-level function in material3's `TextKt`, and `Spacer` is in foundation layout's `SpacerKt`. The body also refers to `MeasurePolicy`, `CompositionLocalMap`, `Applier`, `Composer`, `ComposerKt`, `ScopeUpdateScope` and `RowScopeInstance`, and none of these are imported. So the file cannot resolve them.

My fix is to point each call at the library symbol that owns it and to add imports for the runtime and layout types. For `Text` and `Spacer` I use fully qualified calls to `androidx.compose.material3.TextKt.Text` and `androidx.compose.foundation.layout.SpacerKt.Spacer` rather than new imports. The sibling files handle foundation calls the same way, for example `PaddingKt` and `SizeKt`. Full names also avoid any clash with whatever `Text` and `Spacer` currently resolve to in this package. I could instead write small local wrappers named `ComposerUtils` and friends that forward to Compose. That would just add another layer that has to be kept in sync across every module, so I am not doing it.

Argument lists must stay byte-for-byte the same. The key-hash and applier calls keep their composer and `0` arguments. Both `Text` calls keep the long positional list ending in the changed flags `0, 0` and the default mask `65528`. The spacer keeps `weightWithDefaults(rowScopeInstance, companion3, 1.0f, false, 2, null)`. If a default mask shifted or an argument moved, the styling or the weight would change silently, so I am not touching them. The `instanceof Applier` check must now bind to `androidx.compose.runtime.Applier`. That way it still rejects a non-UI applier before any node is created, as the comment promises.

Other names in this file still need a look, including `RowKt`, `Arrangement`, `ComposedModifierKt`, `StringResources`, `LocalProviders` and `RowScopeDefaults`. I need to confirm they resolve, because I am not adding imports for them here. `ComposeAlignment` is an unclear name. I need to check that it resolves to the intended alignment companion. The other modules need the same treatment, such as the delivery label, the promo overlay's free-deliveries row and the OTP help screen. There, `ComposerUtils` calls and short-named layout helpers move to `ComposablesKt`, `PaddingKt`, `SizeKt`, `RowKt` and similar.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the row with a sample free-delivery model and index. It should assert that nodes tagged `freeDeliveryItem_<i>` and `freeDeliveryStatus_<i>` exist. It should check that the title text is the formatted string with first and second args in order. It should also check that the status node's right edge lines up with the row's right edge, which confirms the weighted spacer still pushes the status to the end.